On the Mine screen, tapping "团购订单" (group-buy orders), "更多服务" (more services) or "我的订单" (my orders) should ask only that the user is logged in before navigating. Today each of these runs a check that also demands a TuanBang binding, which blocks logged-in users who never linked one. The view model also calls helpers with unclear names, such as an item-binding method named `a()` and `runAction`, instead of the shared helpers other view models are moving to. The three entries should gate on login only, and the file should use the same readable helper API as the rest of the code.

The three click handlers in `MineViewModel` (`onTgOrderClick`, `onMoreClick`, `onMyOrderClick`) all call `JumpCheckUtils.checkLoginAndHasTuanBang`. They pass a `CheckBean` with `needHasTaoBao = 0` and `needHasTuanBang = 1`, and navigation sits in the trailing lambda. So a user must be logged in and bound to TuanBang before the order pages or the "more" link open. The list binder `infoItemBinding` clears its binding with `itemBinding.a()`, a name that tells the reader nothing, and the user info is filled inside `runAction`.

The gate is stricter than these entries need: they only need a logged-in user. I'll route all three through `JumpCheckUtils.jumpCheck(arrayOf(), activity, CheckBean(arrayOf(), 0, 1, 0, 0)) { ... }`. That bean asks for login (isLogin 1) with type 0, so no account link is made. I'll reword the comment in `onTgOrderClick` to say this, because the old comment describes a TuanBang requirement that will no longer exist. Keeping the lambda means the navigation targets stay exactly as they are: "/order/tg", the `JumpUtil.jump` call for "更多服务", and "/order/my".

Other view models need the same kind of rename. `OrderPopDialogVM` moves to `clearExtras`, `set`, `bindExtra` and `map`, and `TGOrderVM` moves to `Dispatchers.Main` and `insertList`. So here I'll use `clearExtras()` in the item binder and leave the `set(BindingIds.item, ...)` call as it is. `runAction` becomes plain `run`. The block reads `AccountUtils.getInitInfo()` and sets `userInfo` apart from the launched balance request. With `run` it executes inline, which I believe matches what it did before, but I should confirm that `runAction` did nothing extra, such as catching exceptions. Any other callers of `checkLoginAndHasTuanBang` probably need the same treatment.

To test this, a logged-in user without a TuanBang binding should reach all three destinations. A logged-out user should still be stopped and sent to login rather than navigated. The Mine info list should still render each item with `item_mine_info_shou_yi`, and `userInfo` should still be filled from the stored init info.